Several navigation triggers in the action-invoking code call an unclear member named `g` on the controller returned by `NavHostFragment.findNavController`. This happens on the payment recap screen, for the guest personal information edit, the two add-vehicle modes and the legal detail, and on the loyalty screen for the account activation link. These calls should use the controller's standard `navigate` entry point so the navigation intent is readable and matches what sibling dispatcher code is moving to. The same destinations, arguments and current-destination guards must stay in place.

Today each branch gets the nav controller for its fragment and calls `g` with a navigation action object. Those objects are `NavigateGuestPersonalInformation`, `NavigateToAddVehicleDetail` with guest-edit or authenticated-adding mode, `NavigateToLegalDetail` with the CGV entry id, and, for the loyalty case, the result of `n7.a_2` with the activate-account action id. What `g` does is unclear from its name. It is passed a navigation action, so it is probably the controller's navigate overload, but nothing in the name says so. The other dispatchers in the project are switching the same `g` calls to `navigate`, and this file should be consistent with them.

I am only renaming the call at each site to `navigate` and passing the same argument. I am not restructuring the branches or pulling out a shared helper, even though the four payment recap branches repeat the same cast, guard and navigate pattern. That cleanup is separate, and keeping this minimal makes the behavioral equivalence easy to check. The `isCurrentDestination()` guards stay as they are, so a trigger that arrives after the screen has changed still does nothing. The loyalty branch has no such guard today, and I leave that as it is. `n7.a_2` remains a wrapper whose meaning is unclear, and I leave it untouched.

I still need to confirm that `navigate` accepts each of these action types, so that overload resolution picks the intended variant. A test should check that each action index, when its fragment is the current destination, navigates to the expected destination with the same arguments. For the recap branches, the test should also check that no navigation happens when the fragment is not the current destination.